Once a member has downloaded an album from the swiper, tapping "Play all" again should start playing it in the main activity's audio player, with no download dialog. Nothing checks this today. The only test that drives the swiper's download flow keeps every step inline. That covers tapping "Play all", confirming both dialogs, running the download service and waiting for the two files of content 1002. A second test cannot start from "album already downloaded" without copying all of it. The download flow needs to be shareable so a playback test can build on it.

In the album download test, the first test does all the download work inside its own body. It clicks the parent of the "Play all" view and idles. It checks that the first dialog mentions DUPLICATE_CONTENT and the second mentions "(1 Tracks / 0.2 MB)", confirming each with ok(). The service is only recorded as started, so the test drains the application's started-service intents. For each intent aimed at MyDownload it builds or re-intents a ServiceController and calls startCommand. It asserts that exactly two starts happened. Then it waits until both "1002_main_tone.wav" and "1002_inst_inst.wav" reach Download.STATE_COMPLETED. After that it goes on to offline-list and playback checks that belong only to it.

I want a second test that begins where the download ends: the album is stored, and "Play all" is tapped again. It should see no new dialog, an AudioPlayerFragment in R.id.player_frag, and the main player on the downloaded URI. Copying the download steps into that test would leave two drifting versions of a delicate sequence, the service-intent loop most of all. So I am moving the sequence into a static method on the download test class. It takes the SwiperFragment and returns the AppController, because callers need downloadManager and mainPlayer. The original test then calls that method and continues unchanged. I keep it next to the test it came from rather than in CardsBase, because it is tied to this album's two files and dialog texts. The new test already reaches into this class for find, so a static helper beside it fits.

Some edge cases matter. The helper drains the started-service queue entirely, so a later tap in the same test does not find stale MyDownload intents. The latest dialog still points at the download confirmation after the helper returns. The caller must reset ShadowDialog before it can assert that no dialog appears on the second tap. The helper relies on idle, dialogText, ok, until and state being callable from a static context. They probably live statically in CardsBase, but I should confirm that.

Other code also has to support the second tap. AppConfig's isDownloaded needs to consult the download index instead of only the card flag. ConfigHolder must pass something to its constructor. The "play list" path in d_2.f should only act when meet holds. AudioPlayerFragment has to play the posted PlaybackItem's media on the main player. I will check each of those as I wire them in.

The new test should pin several things. There is no latest dialog after the second "Play all". The player fragment becomes an AudioPlayerFragment. The current media item's local URI equals the download request URI for "1002_main_tone.wav". The player reaches READY, or ENDED, since the short tone may finish. playWhenReady is true, and there is no player error. The players are released after each test. The existing download test should pass unchanged through the helper.